The code does not compile because the state holder types `z2_2` and `h1_2` are used without type arguments. These types are generic, so Kotlin rejects the raw form. Every cast and declared type that uses them needs a type argument so the project builds again. The runtime behaviour must stay the same.

In `ComposeContentLambda`, two places use the generic state types in raw form. Branch 18 casts `payload as h1_2`. The menu branch reads `(dataState as z2_2).value` and then casts that value to `k0.c_2`. Kotlin does not allow raw generic types the way Java does, so both need a type argument. I am supplying `<Any?>` because every read site already casts `.value` down to a concrete type, so widening to `Any?` keeps those downstream casts meaningful. Picking a specific type such as `z2_2<k0.c_2>` would add an unchecked-cast warning and encode assumptions I cannot verify everywhere. It would also diverge from the other files, which use `<Any?>` consistently.

The same fix has to land in every file that touches `c1.h1_2` or `c1.z2_2`: the `DispatchLambda` constructors and branches, `MealCardContent`, `LeaderboardItemContent`, `StatsSummaryContent`, `ComposableContent`, and `ContentWrapper`. Generic arguments are erased at runtime, so nothing changes in behaviour. The real check is that the project compiles. A smoke test that runs branch 18 and the menu branch would confirm the casts still succeed.